Attribute type codes ("N" numeric, "S" string, "D" date) are written as bare string literals across the admin beans. The attributes bean compares against them when labelling types, validating an edited attribute, and building the type label, and other beans do the same. A typo in any of these copies fails silently, and nobody can find every place that depends on a given code. The goal is one shared, named definition of these codes on the attribute value object, with every bean referring to it. Behaviour stays exactly the same: same labels, same validation outcome, same stored values.

Right now `getTypeLabel` maps "N" to lblNum, "S" to lblStr and "D" to lblFec. The validation step throws `DogmaException("msgParamValueInvalid")` unless the type equals one of "N", "S" or "D". `getLblType` checks "D", "N", "S" and then "I", returning lblDate, lblNum, lblStr and lblInt. Every one of these is a literal `equals` call. The same letters show up again in the BPMN process bean, the business entities bean and probably elsewhere, both in `setAttType` calls and in comparisons. Nothing ties them together, so the meaning of "D" is only a convention.

I'll define named constants on `AttributeVo` (numeric, string, date) and put them in place of the literals wherever the value is an attribute type. I'm not inventing a local copy per bean. The value object owns `attType`, so it is the natural single home, and the other beans already import it. I'm also not converting to an enum: `attType` is a String that is persisted and sent to the client, and an enum would mean changing getters, setters and storage. That is a much larger change than this cleanup needs.

I have to be careful to change only the attribute-type meaning. `dwColumn.setType("D")` and `measureInfoVo.setDataType(...)` carry a different concept that happens to reuse the same letters, so they stay literal. So does the `"N".equals(measure[2])` check on measure input. "I" in `getLblType` has no attribute-type counterpart here, so I'm leaving it as a literal rather than inventing a constant. The constant-first `equals` form keeps the null behaviour: a null type still fails validation and still yields an empty label. The lblFec versus lblDate difference between the two label methods is kept as is, because relabelling is out of scope.

A test should pin the current behaviour. `getLblType` and `getTypeLabel` should each return the expected label for every code, and an empty string for null or unknown types. Validation should reject null and an unlisted code like "X" with msgParamValueInvalid and accept "N", "S" and "D". The constants themselves should also be checked to equal those exact letters, since the stored data depends on them.